CalculateEditText reads its XML attributes by hard-coded position. If anyone adds, removes or reorders an entry in the CalculateEditText styleable, the wrong values land in the wrong fields with no error: a hint could show as the name, or a flag could be flipped. Attribute reading should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.CalculateEditText. It then pulls values with literal indices. Index 3 is the input name, 2 the hint, 0 border visibility, 1 divider visibility and 4 auto-compute. A comment warns that these must follow the declaration order. That warning is the real problem: the mapping lives only in that comment, and the compiler can't check it. The aapt-generated R.styleable.CalculateEditText_ce_* constants already hold the correct positions, so I'll index through those. I prefer that over keeping the literals and re-checking them by hand. The constant names need a look against the attrs declaration to confirm they are ce_inputName, ce_hintName, ce_borderVisible, ce_dividerVisible and ce_isAutoCompulate.

The default values stay the same: false for the border, true for the divider and auto-compute. The no-attrs branch is untouched, so I'll keep only the half of the comment that still applies. CalculateResultView has the same pattern with CompulateResultViewText, so I'll switch it to the cr_resultText and cr_resultName constants too. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.